The service-device wrappers, such as the solar water heater TK32, still accept and analyse the generic UpDevice type. The device layer now exposes these appliances under the legacy device type. The wrappers should take that type so they keep compiling and stay consistent with their concrete Haier device classes.

Right now SerDevSolarEnergyWaterHeaterTK32 takes an UpDevice in its constructor and passes it to the ServiceDevice super constructor. Its analysisDeviceAttributes(UpDevice) override casts the argument to SolarEnergyWaterHeaterTK32 before reading attributes. The device module is splitting the legacy device model off under the name UpLegacyDevice. That means the import, the constructor parameter and the overridden method signature all have to switch to UpLegacyDevice. I could keep UpDevice here and cast later, but the override has to match ServiceDevice's abstract signature. Probably that base class changes to UpLegacyDevice in the same sweep, so every subclass has to follow at once.

The same mechanical edit applies to the sibling wrappers: oven, wine cube, wine cabinet, heat pumps, range hood, washing machine, the electric heater variants and the PJF2H3 solar heater. Whatever factory builds these wrappers needs a look so it passes UpLegacyDevice values. The downcast to SolarEnergyWaterHeaterTK32 only works if that class extends UpLegacyDevice, which I still need to check. A compile of the module plus a test that builds the wrapper from a TK32 device and checks deviceIcnId would pin the change down.